If a user opens the app, reaches the home screen, and only then logs in, every consultation entry on the home page (credit card, online loan, credit loan and the main submit button) and the consultation entry on the main screen quietly do nothing when the form is submitted. No confirmation appears and nothing is stored until the screen is rebuilt. Submissions should use whichever login is current at the moment the user submits. Separately, the home page should not crash when a banner or plan response arrives after its view is gone.

Right now `initView` in `HomeFragment` calls `SPUtils.decodeString("TOKEN")` once and keeps the result in a local `token`. All four click handlers capture that value: `xinyongka`, `wangdai`, `xindai` and `home_submit`. Each one opens a `SendFADialog` and, in `onSuccessListeners`, posts `SendZiXunApi().SendZiXunRequest(token, data, dates)`, or passes `null` to `.api(...)` when `token` is null. A user who logs in after the home page was built still has `token == null` captured in every handler. The request therefore probably never reaches the server. The existing comment says non-200 codes show nothing, so the user gets no toast and no record. `MainActivity` has the same flaw with `s`, which it reads once before the `ll_two` listener is set.

The fix is to read the token inside each `onSuccessListeners` callback, so the lookup happens at submit time. I prefer this to reading it at the start of the outer click lambda, because then a login that happens while the dialog is open also counts. I also prefer it to re-running `initView` or refreshing a field from `onResume`. Those approaches still depend on some lifecycle event firing after login, and reading from `SPUtils` on each submit is cheap and always current. The four handlers are copies of each other. I'll add the same line to each one and leave the duplication alone, rather than folding them into a helper as part of this fix. The `MainActivity` `ll_two` handler gets the same treatment, with `s` read inside its success callback.

The reverse case changes as well. If the user logs out after the page is built, the stale token is no longer sent. The null check now sees the current state and skips the request. That matches what the rest of the app expects from a missing token.

While I'm in this fragment, there are two asynchronous callbacks that use `view?.findViewById(...)!!`. The banner success handler and the plan list handler both do this. If the response arrives after the fragment's view has been torn down, `view` is null and the `!!` throws. I'll change both to safe calls and carry the `?.` through the whole `Banner` builder chain (`setImageLoader` through `start()`), so nothing runs when the view is absent. In the plan handler, the `PlanAdapter` is still constructed and `setOnItemClickListener` still runs on it. If the view is gone, that adapter just isn't attached, which does no harm. The lambda parameters `adapter` and `view` shadow the outer names, but the `home_recycle` lookup happens before that lambda, so it still refers to the fragment's view.

Other files need some attention too. The `ll_two` handler in `MainActivity` needs the token read moved as described. The existing home test logs in before launching `MainActivity`, so it never exercises this bug and has to be restructured.

The test should launch `MainActivity` first and call `loginUser` afterwards. Then, for both `ll_two` and `home_submit`, it should open the dialog, pick an amount row, submit, and wait for the "已提交！稍后客服会联系您" toast. It needs to reset the toast shadow between iterations so the second wait can't pass on the first toast. Finally it should query `/userDebt/list` with the token and assert that both submissions were stored, by checking for the type and both amount labels. That covers the main-screen entry and at least one fragment entry on a session where login came late.